The index info dialog builds its grid column types by looking up class names as strings at runtime and turns a lookup failure into an Error. That is fragile and noisy. The column types should be plain compile-time class references, consistent with the other DRDA navigator classes.

In DRDAIndexInfo, the ContainerColumn array for the order and column-name columns gets its types from a static classForName helper. The helper calls Class.forName on "navigator.NavObject" and "java.lang.String" and wraps any ClassNotFoundException in a NoClassDefFoundError. Both classes are known at compile time, so the string lookup gains nothing. It also hides a typo in a class name until runtime. Writing navigator.NavObject.class and String.class lets the compiler check the names and gives the same Class objects. The headers, widths and column order stay as they are. Once neither call uses classForName, I delete the helper, but first I need to check that nothing else in the package calls DRDAIndexInfo.classForName, since it is package-visible.

The same pattern shows up in DRDAAppObj, DRDASyn, DRDAIndex, DRDATable and DRDATabspc. There it comes with lazily cached static Class fields. Those caches and helpers go too, so every class uses literals. A test should build the index info dialog's column set and check that the first column's type is NavObject and the second's is String, with the existing widths of 16 and 28.